The parsing loops in the index-analysis presenter are hard to read because every JSON element is named `obj1`, `item` or `item1`, whether it is a time period, an org-structure entry, a statistic key or an indicator. A reader has to trace back to the array each one came from to tell them apart. Please give these loop variables names that say what they hold. This is purely for readability, so that the next person changing the filter or statistics logic can follow it. Parsing, default selection and what the view receives must not change.

The presenter walks several JSON arrays. These are `timeslist`, `structurelist`, `keys` and `indicatorArray`. Each loop pulls the element out into a generic local. The times, structure and keys loops all call it `obj1`. The indicator loop calls the element `item` and the built `IndexFinishItem` `item1`. It also puts the indicator's "name" into a variable called `key`, which is misleading because nothing there is a key. The logic is fine. The names just hide which kind of record each loop handles, and the reused `obj1` makes the three filter loops look interchangeable when they read different fields ("id"/"title", "id"/"name", "key"/"title").

My plan is a rename only, matching each name to its array. The element becomes `time`, `structure` or `keyJson`. I use `keyJson` because `key` is already the extracted string in that loop and `keys` is the array. In the indicator loop the element becomes `indicator`, the string becomes `name`, and the built object becomes `finishItem`. I could restructure the loops, for example by pulling them into a helper that maps JSON to `BottomCheckEntity`, but they differ in fields, in default-selection rules and in `optJSONObject` versus `getJSONObject`. Merging them would change behaviour, which this task forbids. So the calls stay as they are, including `getJSONObject` in the structure loop and the unchecked use of `optJSONObject`'s result.

The edge cases are shadowing and collisions. `time` and `structure` must not clash with other locals or parameters in the enclosing scope, and `name` must not clash inside the indicator block. I need to check the surrounding function before settling on them. Only locals change, so no other files are affected. Existing tests of the parsed output, such as the entities passed to the view and `initTabOne`'s arguments, should pass unchanged. That is the main thing to confirm, since no new test is needed for a rename.